Several small helper classes used by CreateTeamActivity store a reference to the activity even though they never use it. These are the Rong callbacks that ignore their results, the Gson type token for the area list, and the cancel-dialog click listener. Callers have to pass `this` for no reason, and the unused fields make the code misleading. Drop the unused dependency and keep behaviour the same.

EmptyRongIMCallback and EmptyRongClientCallback each keep a CreateTeamActivity field and take it in their constructors. Their onSuccess bodies are empty, and per their doc comments they ignore errors as well. ChinaAreaTypeToken2 only exists to hand Gson the List<ChinaAreaBean> type, yet it also stores the activity. CancelDialogClickListener only needs the BottomDialog to close it, but it is built with the activity too. None of these read the stored field. The reference does nothing except keep the activity reachable for as long as the helper lives. For the Rong callbacks, that can be past the end of the activity.

I'll remove the fields and constructors. The callbacks and the type token drop back to the default no-arg constructor, and the listener keeps a one-argument constructor taking the dialog. The call sites in CreateTeamActivity then stop passing `this`. ConfirmAreaClickListener still gets the activity, probably because it writes the chosen area back, so I leave it alone. PersonDetailsActibity has the same pattern with ChinaAreaTypeToken, so I'll make the same change there. The city-parsing type and the dialog dismissal must behave exactly as before. A quick check that the parsed list and the cancel button still work covers it.